Each view binding class exposes its root twice: getRoot returns a plain View, and getRoot_2, an unclear name, returns the typed root. Callers should get the typed root from getRoot alone. The header comments should also say what bind really does when a required view is missing.

Today getRoot in GestureOverlayBinding returns View and only forwards to getRoot_2, which returns the stored LinearLayout. That leaves two accessors for one field, and the typed one has a name nobody would guess. I will make getRoot return LinearLayout directly and drop getRoot_2. Java allows a covariant return type, so callers that assign the result to a View still compile. If the class implements an interface that declares getRoot as View, the narrower override should still satisfy it, but I need to check that. Any call to getRoot_2 anywhere in the project has to be renamed. The same fix belongs in the other binding classes, each with its own root type: ConstraintLayout, FrameLayout and so on.

The header comment says bind reports the first absent id and returns null. What bind does is throw naming that id, so the comment should say that. A test should check that getRoot returns the same LinearLayout instance passed to bind, as the static type. It should also check that bind on a layout missing one of the three ids throws, and that the message names that id.